The colour picker dialog, which shows a hue bar, a colour preview and a hex entry field, is a class called BlurLoadingDialog. That name suggests a loading or progress dialog and misleads anyone reading the splash-colour or blur-photo code. Rename the class after what it is, a colour picker dialog, everywhere it is used, with no change in behaviour.

In ClickDispatcher, the colour button handler builds the current splash colour into a "#"-prefixed hex string and parses it back. It passes that colour to a new BlurLoadingDialog, stores the dialog in splashMainActivity.colorDialog and makes the window background transparent. It also blanks the title divider when one is found, sets the listener to dialogMessage, calls prepare() and shows the dialog. Nothing in this flow loads anything, so only the name is wrong. The local variable blurloadingdialog carries the same misleading name.

I am renaming the class to ColorPickerDialog rather than adding a wrapper or alias, because a second name for the same dialog would leave the confusion in place. The rename reaches several places: the class declarations themselves (there is one in the dialog package and one in colorpicker), the field types in SplashMainActivity and BlurPhotoActivity, BlurPhotoClickListener, the cast in EditorActionHandler, and the Javadoc on SaveDialogListener. I will also rename the local variables to pickerDialog. All of this has to land together, or the code will not compile. There is nothing to change in logic. A test only needs to confirm that tapping the colour button still opens the picker with the current colour and that choices still reach the listener.